The sign-up screen in the old login flow can't be fully driven through its view binding. The binding only exposes the four text fields (email, first name, last name, password). The sign-up button, the Facebook sign-in button, and the terms-and-conditions, privacy-policy and "log in" links are not reachable. Fragment code therefore has no clean, typed way to attach click handling to them. The binding should expose every interactive view on the form. Binding a layout that lacks any of these views should fail with the same clear "missing view" error the text fields already give.

Right now `FragmentSignUpBinding` holds the root `ConstraintLayout` and four `EditText` fields. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labeled `missingId` block. Before each lookup it stores the resource id in `id`. If a lookup returns null, it breaks out of the block, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Only when every lookup succeeds does it call the private constructor and return the binding.

The form's buttons and links are not part of this class at all. The fragment can read the entered text but has to reach the clickable views some other way, probably with direct `findViewById` calls. That mixes two access styles and loses the up-front check that the layout really contains them. So the need is coverage, not a bug in the existing lookups.

I'll extend the pattern that is already there rather than add a second lookup path. Each new view gets a `@NonNull` final field, a constructor parameter and one more step in the `missingId` block. Each step sets `id` first, so a failure reports the right name. The new views are `signUp` and `signInFacebook` as `Button`, and `tvTermsConditions`, `tvPrivacyPolicy` and `tvLogin` as `TextView`. I still need to check the widget types in the layout: the casts happen implicitly in `findChildViewById`, and a mismatch would only show up at runtime. If a button is a subclass such as a material button, typing it as `Button` is still fine. The class then needs `Button` and `TextView` imports. I'll also add a short comment above the block saying the first missing view ends it and its id is reported.

Edge cases: every new view is required, just like the text fields. Any layout variant of this screen, for example a qualifier-specific copy, has to contain all five. Otherwise `bind` throws, and only the first missing id in lookup order is named. The constructor is private and positional, so the argument order in the final `new FragmentSignUpBinding(...)` call must match the parameter order exactly. Two adjacent views of the same type swapped there would compile and silently misroute clicks.

Other code moves along with this. The sign-up fragment should switch to the binding fields for its click handling. In the same effort, `ResetPasswordFragment`'s contract accessor becomes `getViewContract()` instead of `getView()`. That is probably because `getView()` is also the name of `Fragment`'s own accessor for the root view. The shared contract base and any other fragments overriding it probably need the same rename, and I should check them all.

A test should inflate the sign-up layout and call `bind`. It should then assert that each of the nine fields is non-null and is the view carrying the matching id. It should also assert that each new field has the expected widget type. A second test should bind a root that lacks one of the new views, say the Facebook button. It should check that the thrown message contains that view's resource name.